The flag in the signal-strength and channel-graph screens that records whether a Wi-Fi scan result has arrived is named isSearchResultTriggerd. The name is misspelled and does not say what it means. Rename it in both screens so the band-change and scan-receiver logic is easier to read, with no change in behaviour.

In SignalStrengthActivity, isSearchResultTriggerd starts false. The scan-results receiver sets it to true before it calls getNearbyWifiDevices. The band-selection handler checks it: once results exist, a band change clears signalHistory, invalidates the line chart and redraws. Before that, the handler only records selectedBand. ChannelGraphActivity has the same flag for the same purpose. Its spinner callback redraws only after a scan has arrived, and its receiver sets the flag before the first redraw. The misspelled name suggests something about a search trigger, when what it really records is whether scan results have been received at least once. I'm renaming it to hasScanResults, a boolean-style name that matches how the comments already describe it.

This is a pure rename. Every read and write in both activities has to change together so neither file is left referring to the old name. The flag is private in each class, so no other code should depend on it, though a quick search for the old spelling is still worth doing. No logic changes, so existing behaviour tests stay valid as they are. The only thing to confirm is that both activities still compile.